The app keeps its SQLite database in a shared folder on external storage (the `anfengdatabase` directory) and opens it there directly. Data written by the app therefore sits where other apps can reach it. Also, when no SD card is present, the database path is null and the database cannot be opened.

The database should live in the app's own private storage. Existing users must not lose data: on first open, any database already on the SD card should carry over, or failing that the older `zenvono` one.

Today `SdCardDatabaseContext.getDatabasePath` logs an error and returns null when there is no SD card. Otherwise it builds the path as `AppDirs.rootDir` plus the name, and uses `rootDir/zenvono` as the old file to copy from when the target does not exist yet. So the live database sits on external storage, and there is a second, older migration from `zenvono`. `openOrCreateDatabase` then opens whatever path that method returns.

I want the method to always hand back a path inside the app's private database directory. I'll use `super.getDatabasePath` with the file's base name, and keep the existing "copy if the target doesn't exist" branch as the migration step. The copy source becomes the SD-card database if it exists, otherwise the `zenvono` file. That keeps both old layouts migrating without adding a new code path.

With no SD card, returning `super.getDatabasePath(name)` is better than null. The app can still open a private database. I'd rather not drop the external-storage lookup entirely, because then existing data would be stranded.

`copyFile` can leak both streams if a read or write throws, so I'll switch it to try-with-resources. The SD-card file is left in place after copying, and later writes go only to the private copy. The `AppDirs` comment and the javadoc on the open methods need updating to say this. I still need to check what the existing branch does when neither source file exists. It should fall through to creating a fresh database, not fail.

Tests should pin down four cases. An existing SD database is copied once, and later opens use the private copy. The `zenvono` file is used only when the SD database is absent. With no storage, the returned path is non-null and private. With no old file, a new database gets created.